Long-pressing a song in the Songs tab or on an album screen does nothing today, so there is no way to select several songs and act on them together. Both lists should support multi-select. Deleting the selection should remove those songs' files and rows, and the album's song count should update to match.

SongItemBinder passes null as the selection callback to SongMenuHost, and SongAdapter does the same. Because of that, song rows on detail screens and in the Songs tab have no multi-select. SelectionActionCallback's mode 0 was written for album screens, but it casts its target to FolderAdapter and reaches into AlbumFragment's songs, song-count view and duration. The album binder cannot supply that. I'll hand mode 0 the screen's SongSelectionCallback instead, and route its list-removal, all-songs and refresh calls through it. That lets the album screen update its own count and duration. The Songs tab gets mode 5 with MainSongFragment as the target. When the selection callback is null, the binder keeps passing null.

After a kind-5 delete, DialogItemsTask has to drop the deleted songs from the selection and finish the action mode. A test should long-press one row and tap another, checking that the title reads "1 selected" and then "2 selected". It should then confirm Delete and check that the files are gone, the tab list is reduced, and the album shows "1 song".